The init observer and the other SDK classes call the hot-fix redirect hook through types called a_2, f_2 and g_2 in a package named l0. Their members are just h, a and b. Nobody reading InitObserver can tell what the guard at the top of each method checks or what it returns. The shared static hook field is also spelled differently from class to class, which makes it hard to follow. Every class should use the hook's readable names, ChangeQuickRedirect, PatchProxy and PatchProxyResult, with the same field name everywhere. Runtime behaviour must not change.

In InitObserver, every method starts with the same guard, and so does onChanged in each anonymous Observer. The guard passes the boxed arguments, the receiver (or null for the static registerPrivacyStateObserverSticky), the class's static changeQuickRedirect field, a static flag, a numeric method id and the parameter and return types to f_2.h. It then returns early when the result's field a is set. The field itself is typed a_2. The guard is only plumbing, but with names like these a reader has to guess that h means "proxy this call" and a means "a replacement handled it". The names carry no meaning that I can see, and that is the whole problem. The logic around them is fine.

The fix is a rename, with no restructuring. The field becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the result type becomes PatchProxyResult with isSupported in place of a. In classes that return values, such as getLogTag in LoginCallback and IsInBlackList in Q1Mender, the result field becomes result in place of b. I am not wrapping the guard in a helper or a base class. The argument arrays, the static flag, the ids and the Class arrays all have to stay exactly where they are for each method. Any indirection would change the call site that the hook mechanism is built around. The anonymous Observers keep their own static changeQuickRedirect fields for the same reason: each inner class is redirected on its own.

Everything except the type and member names has to stay byte-for-byte the same. The method ids stay as they are: 2894, 2895, 2896, 2897, 2898 and 2899 for the outer methods, and 2900, 2902, 2904 and 2906 for the observers. The static flag stays true only for registerPrivacyStateObserverSticky, which passes null as the receiver. Boolean arguments are still boxed as Byte 1 or 0, and the declared parameter type is still boolean.class. If I moved an id or flipped the flag, a deployed fix would silently stop matching its method. That is the main risk of what looks like a cosmetic edit.

The same rename has to go into every class that imports from l0: InitBaseModule, LoginCallback, Q1Mender and probably others. Otherwise the codebase ends up with two vocabularies. LoginCallback names its field redirector, not changeQuickRedirect, so I am renaming that field too. The hook runtime probably finds the field by name, so the inconsistency would be a real hazard and not just a style issue. I still need to check that the robust package provides these three types with proxy, isSupported and result members that match the old h, a and b. I also need to check whether anything outside these classes refers to l0 or to redirector by name.

The inline boolean also needs care. In its void methods, LoginCallback tests the result directly inside the if condition and does not store it in a local. That should become PatchProxy.proxy(...).isSupported with the same arguments. Where a value is returned, the cast on the result field stays the same as before: Q1Tag in getLogTag, Integer in IsInBlackList.

For testing, the main check is that everything compiles with no remaining references to l0. Beyond that, a test with changeQuickRedirect left null should show that each method runs its normal body. For example, dispatchAgreePrivacy should still post on the agreePrivacy channel, and registerPrivacyStateObserverSticky with a null callback should still register nothing. A second test should install a redirect that claims a given id, such as 2894 for dispatchInitFinish or 208 for getLogTag. It should check that the original body is skipped and that the returned value comes back through the result field.